The notification center screens cannot use ListScreenBinding as it is. They refer to the title view as titleText and to the pull-to-refresh container as refreshLayout, but the binding only has textViewTitle and swippeRefresh. The binding also has no way to inflate the notification center layout on its own; callers can only bind a view they already inflated. Make the binding usable from those screens without renaming the existing fields that other code depends on.

ListScreenBinding currently takes a CoordinatorLayout root and holds back button, settings icon, progress bar, EpoxyRecyclerView, swippeRefresh and textViewTitle. Views are looked up only through bind(View), which reports the first missing id. The notification screens expect titleText and refreshLayout, plus an inflate(LayoutInflater, ViewGroup, boolean) entry point like other bindings have. I can't rename the existing fields, because current users of textViewTitle and swippeRefresh would break. So I'll add two extra final fields, assign them in the constructor to the same view instances, and document them as aliases. There are no extra lookups and no change to bind().

For inflate, I'll inflate R.layout.activity_notification_center without attaching, then call addView on the parent only when attachToParent is true, and pass the root through bind() so missing ids still fail in the usual way. If attachToParent is true and parent is null, this will throw, as it would in other generated bindings. I still need to check that this layout really has all six ids. A test should check that titleText and textViewTitle are the same instance, and likewise refreshLayout and swippeRefresh. It should also check that inflate only attaches the root when asked.